When the start harness opens a screen, its screenshot and printed texts capture the screen before background work such as picture loading or downloads has finished. Theme tiles come out blank. The capture should show the screen as a user would actually see it. Also, running the start on its own should not need an extra system property.

Right now StartApp sets up the activity and calls idle on the main looper's shadow once, then reads the decor view. That only runs work already queued on the main thread. Pictures loaded on background threads have not posted their results yet, so the screenshot has empty image views. More idling alone won't help, because the background threads need real wall-clock time to finish. My plan is to loop a fixed number of times, sleeping briefly and then idling the main looper each time. That gives about a second of real time, and anything that lands gets delivered. A fixed budget keeps the run bounded even if a screen never finishes loading. This harness has no single view to wait on for every screen, so I'm not using a condition-based wait here.

The javadoc run command also drops -Dstart.excludes=none, since StartApp is meant to be runnable with just -Dtest. How the build's excludes are configured still needs a look. For a test, ThemeApplyTest should open the theme list from the home screen and poll until the first grid tile's btnAlbum has a drawable, failing if it never appears.